The abstract host for an element's attached intermediate events names its operations like a queue: enqueue, dequeue, requeue, insert before or after, accept, remove, isEmpty. Those names don't say which kind of event each call handles, so callers such as the task classes and the receive task can't tell which entry to use for a message, a cancel, a timer or a catch. I want every operation named for the event it routes. I also need a way to ask whether an event without incoming flow passes a reached token straight on.

ElementHost today declares its entry points as queue operations: enqueueToken, enqueueFirst, enqueueEvent, enqueueLast, dequeueToken, dequeueEvent, requeueToken, insertAfter and insertBefore. There is also accept, documented as possibly throwing InvalidSequenceFlowException, and removeToken and isEmpty. The event listener side already speaks by event kind, with start, end, flow snapshot, cancel, terminate, catch, compensation, message and timer. So the host names don't match what callers mean. The new TaskBase and ReceiveTask code wants to say "start this token" and "route a cancel for this token", not "enqueue last".

I'll rename each operation to the event it routes: routeStartToken, routeEndToken, routeFlowSnapshot, routeCancelToken, routeTerminateToken, routeCatchToken, routeCompensationToken, routeMessageToken and routeTimerToken. I'll also turn accept into startToken, removeToken into stopToken and isEmpty into isOwnerBusy. I'm renaming rather than adding route methods alongside the old ones, because two parallel vocabularies on one abstract class would invite the wrong call. The signatures and the exception contract of startToken stay as accept had them.

The pass-through question gets a concrete isPassThrough that returns !isOwnerBusy(). Subclasses don't have to implement it, and one can still override it. Every ElementHost subclass and caller needs updating. I need to check whether any isEmpty implementation means the opposite of "owner busy" before I carry its body over. Tests should pin down two things: a receive task with a message already delivered takes the host's token through the cancel route, and isPassThrough follows the owner's busy state.